The settings screen's view model has drifted out of step with the theme manager and the preference-saving code it relies on. Its theme flows use names and plain Boolean/String types that no longer line up with what the theme manager exposes. Its settings-update call takes eight flags named after theme options (dark mode, font size, glass effect and so on), while what it actually saves are notification and email preferences, and the email digest is not a yes/no value. The view model should expose the theme state with its real types and let callers update the real notification and email settings by accurate names.

SettingsViewModel currently reads `darkModeFlow`, `colorSchemeFlow` (as a String), `fontSizeFlow` and `glassEffectFlow` from `themeManager`. In `init` it launches `LoadPreferencesJob(this@SettingsViewModel)`, and `updateSettings` launches `UpdatePreferenceFlagsJob` with eight Boolean parameters named after appearance options. The helpers it should call are the `SettingsViewModel.loadPreferences()` and `SettingsViewModel.updatePreferenceFlags(...)` extensions. The second one takes notification fields, an `emailDigest` that becomes `String?`, and `emailEnabled`. The names in `updateSettings` have nothing to do with what gets persisted, and a Boolean can't carry a digest setting. My guess is the theme manager now publishes `colorMode`, `colorScheme`, `gizmoOption` and `animated` as typed state (ColorMode, ColorScheme, FilterChoice, Boolean), so the old flow names need to be checked and probably replaced.

I'll bind the four exposed flows directly to those theme manager properties with their real types. I'll call the extension helpers from the `viewModelScope.launch` blocks. I'll rename the `updateSettings` parameters to match `updatePreferenceFlags`. I could keep the old parameter names and translate them inside the function, but that would keep the misleading surface the screen calls. Theme state already lives in `themeManager`, so it doesn't belong in this method. Alongside this, `loadPreferences` should switch from `applyTheme` to `setCachedTheme`, and `updateFlagTwo` should pass `emailEnabled` instead of `marketingEmails`.

The main risk is positional passing. `updateSettings` forwards all eight values in declaration order, so the order has to match `updatePreferenceFlags` exactly. Before this change, a swapped pair of Booleans would still compile silently. Now that `emailDigest` is a String in seventh position, a swap there would fail to compile, but a swap among the notify flags still would not. UI callers that pass named arguments or read the old flow names will probably break and need updating. A test should call `updateSettings` with only `emailDigest` set and check that the repository gets that string with the other values left null. It should also check that a single notify flag reaches the matching repository field, and that the exposed flows mirror the theme manager's values.